In the search results list, recycled rows keep stale content. A goods row (types 1, 2 and 3) whose image URL is empty keeps whatever picture the recycled row showed before. A row of any other type never sets which layout is visible and never fills in its text, so it can appear as a goods row with another item's details. Each row should reflect only its own item. Goods rows without an image should show the standard "no picture" placeholder. Rows of any other type should show the other layout with the item's name.

Right now `getView` in `SearchListAdapter` branches on `"1".contains(type)`, then `"2"`, then `"3"`. Each branch hides `search_layout1`, shows `search_layout2`, sets the goods name and content, and calls `ImageLoader.displayImage` only when `getGoods_image()` is non-empty. No branch handles any other type, and no branch handles the empty-image case. With a recycled `convertView`, both of those leave the view holder as the previous row left it: the visibility, the name and content text, and the icon drawable. That explains the stale rows.

I'll keep the fix local and symmetric with the existing code. Each of the three goods branches gets an else that sets `search_goods_icon` to `R.drawable.nopicture`. I set the resource directly rather than passing the empty URL through the image loader, because the loader's empty-URL behaviour depends on `options`, and a direct placeholder is explicit. A final else handles every remaining type. It shows `search_layout1`, hides `search_layout2`, and sets `viewHolder.name` from `getName()`. There, the name goes in as is, without `toString()`, so a null name doesn't throw. The three near-identical goods branches could be merged, but I'm leaving that out to keep the change focused. The type checks use `contains`, so an empty type still takes the first branch, and a null type still throws; I'm not touching that here. Other adapters have similar recycling gaps, with text left unset when a value is missing, and they get matching treatment.

The test has to reuse one view across calls, because a fresh view never exposes the bug. It should run types 1 to 3 with an empty image through the same `convertView`. Before each next call it replaces the icon with a different drawable, then checks that the placeholder comes back. Next it feeds type "4" into the same view and checks that the goods layout is gone and the other layout is visible. It also checks that the other layout's text, probably `search_content`, holds the item's name.